The edit-comment dialog still builds and reports edits with the app-wide comment holder and comment event from the generic allianceapp package. The forum feature has its own comment domain model and update event, and the reply dialog and topic detail screen are moving onto them. That leaves two parallel representations of the same comment. A list that listens for the forum's update event would miss edits made here. Move the edit-comment dialog onto the forum's comment model and update event. Validation, permission checks, toasts, loading-dialog handling and the callback to the H5 page should keep working as they do now.

Today `EditCommentDialog` fills a `CommentInfo` with the comment, section and topic ids and the raw editor text. If `isValid()` fails or the text is blank, it shows the minimum-length toast. Otherwise it shows the loading dialog and asks `userInfoHelper.syncPermissions` for the user's rights. After the section, general-reply and ban checks pass, `requestEdit` hands the comment to `EditCommentViewModel`. `handleEditResult` then either posts a `CommentEvent` with action 1 and calls `sendResultToH5(comment.getEditResult())`, or picks one failure toast. The failure order is language-not-supported, then not-exist, then interval-limited.

The reason for the move is that `ReplyTopicDialog` and `TopicDetailViewModel` are switching to the forum domain types. If this dialog keeps the allianceapp `CommentInfo` and `CommentEvent`, it drifts. Subscribers that expect the forum's `CommentUpdateEvent` would not see edits. `EditCommentViewModel.editComment` probably changes its parameter type as well, so the dialog has to pass the same type.

I am changing the types in place instead of adding a converter between `CommentInfo` and `Comment`. A converter would keep both models alive and would need every flag mapped by hand. The reply dialog is taking the direct route, so the edit dialog should follow it. The mapping I am relying on is this. `hasLongContent()` replaces `isValid()`, and the check stays negated, so the toast fires when it is false or the text is blank. On the event, `setType(1)` replaces `setAction(1)`, and the value 1 still means "edit succeeded", the same value the reply dialog uses for a new reply. `isRestricted()` and `isRejected()` take the first two failure branches and keep the language and post-not-exist toasts. `isIntervalLimited()` and `getIntervalLimit()` stay as they are. I still need to confirm in `Comment` that these flags are set from the same server codes the old ones were. Otherwise the toasts would change meaning without any compile error.

One point needs care: the H5 callback. It used `getEditResult()`, and it now gets `getCommentId()`. I need to check what the web page parses from that callback, and whether the old edit result was effectively the id. If it was not, the page contract changes. The permission source also changes. `permissionHelper` replaces `userInfoHelper`, and that field is probably declared in `BaseReplyEditorDialog`, which has to change with it. The imports swap to the forum package for `Comment` and `CommentUpdateEvent`.

Some behaviour has to stay unchanged. Validation still runs on the raw text before any escaping. The loading dialog is still dismissed on every path, because onPermissionsChecked, onPermissionError and handleEditResult each dismiss it. The existing comment warns that `onEditResult` unboxes a `Boolean` and would throw on null. I am not addressing that here, but it deserves its own follow-up, since the new view model could still deliver null.

Tests should pin down several things. A short or blank comment shows `forum_comment_least_char` and never starts the permission sync. Each permission failure shows the right toast and closes the loading dialog. A successful edit posts a `CommentUpdateEvent` of type 1 that carries the edited comment, dismisses the dialog, and sends the comment id to H5. The failure branches must keep their order, so that a comment flagged both restricted and rejected shows only the language toast.